The screens reached from elsewhere in the app, such as forgot password, reset password, email confirmation, the legal pages and the support chats, each build their own stock Material top bar with a back arrow. That makes them look different from the app's branded header. The goal is for every one of these screens to show the same branded top bar, with the same title text and the same back behaviour each screen has today. This keeps the app visually consistent.

Right now ForgotPasswordScreen hands Scaffold its own material3 TopAppBar. The title is a plain Text("Mot de passe oublié"), and the navigationIcon is an IconButton holding the auto-mirrored ArrowBack, labelled "Retour", which calls onNavigateToLogin. Because TopAppBar is experimental, the function needs an @OptIn(ExperimentalMaterial3Api::class). The same block is copy-pasted into VerifyEmailScreen, ResetPasswordScreen, LegalPage and the support chat screens. Each copy differs only in its title and its callback, so the screens drift visually from the branded header.

The app already has a shared bar, MaranTopBar, in the dashboard feature package. It takes a title plus showBack and onBack, so I call it with the same string, showBack = true, and onNavigateToLogin as onBack. I could instead style each TopAppBar by hand, but that keeps the duplication and keeps each screen out of sync with the shared bar. Once the bar is swapped, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports and the opt-in become unused in this file, so they go. Text and MaterialTheme stay because the body still uses them. The other screens need the same treatment. In the chat screens, Icon, IconButton and Icons remain because the send button still uses them.

A UI test should check that the title text appears and that tapping back calls onNavigateToLogin exactly once. I also need to check what content description MaranTopBar gives its back button, since a test may look it up by "Retour".